The generated binding classes, such as ByDocumentInfoPanelLayoutBinding, get their default binding component from an unclear helper, `b.k.g_2.a()`, in their non-deprecated `inflate` and `bind` overloads. They should use the standard data binding default component from `DataBindingUtil`. That makes them readable, consistent with the androidx data binding API, and no longer tied to an opaque class that may not resolve.

Today the three convenience entry points each forward to a deprecated overload that takes a component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `g_2.a()` as that component, imported from `b.k.g_2`. What that class returns is unclear from its name. The stated intent, per the comment inside the three-argument `inflate`, is that it delegates with the component returned by `g_2.a()`. The library already exposes that value as `DataBindingUtil.getDefaultComponent()`. So the fix is to import `androidx.databinding.DataBindingUtil` in place of `b.k.g_2` and pass `getDefaultComponent()` in all three places. The deprecated component-taking overloads and their `ViewDataBinding.inflateInternal` calls stay as they are.

I prefer this over keeping a local wrapper or adding a shim for `g_2`. A shim would preserve an opaque dependency, while calling the androidx API directly removes it. The same replacement has to happen in every binding class that imports `g_2`, including BetDelayBinding, TopBetsBinding, BaseTitleBinding and others. Any file I miss still references the old class, so a project-wide search for `b.k.g_2` is needed. After that, `g_2` itself may be unused and should probably be checked and removed. Several comments still say `g_2.a()` and should be updated to the new call. A test should pin down that `inflate` and `bind` without a component produce the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly, including when no default component has been set.